The webhook completion percentage setting (50–99, default 90) only decides when playback is marked watched. The player's progress saving still treats 90% as "done". With a different setting, Continue Watching and the watched state disagree. At 70%, progress between 70% and 90% keeps being saved as in‑progress even though the episode is already marked watched. At 95%, nothing is saved between 90% and 95%.

Separately, finishing an episode always queues "same season, episode + 1" in Continue Watching. That entry can point to an episode that doesn't exist. The season finale should lead to the next season's premiere, and the series finale should lead to nothing.

In `saveProgressBody` today, `isCompleted` is `progressPercent >= 90`. That flag gates the throttled watch_history write: the block runs only when `shouldPersistWatchHistory && !isCompleted`. The local Continue Watching cache update sits behind its own literal `progressPercent < 90`. Further down, `completionThresholdPct` is read live from `settingsDataStore` via `WEBHOOK_COMPLETION_PERCENT_KEY`. Non-numeric values fall back to 90, numeric values are clamped to 50–99, and a failed read also gives 90. That value drives the mark-watched path. So two thresholds coexist, and only one of them follows the user's setting. Whenever the setting isn't 90, the region between the two values is handled inconsistently.

The fix is to have a single source of truth. I'll move the `completionThresholdPct` read up to just before `isCompleted`. Then `isCompleted` and the cache guard can both compare against it, and the later completion check reuses the same value. I prefer this over adding a separate read for the early checks. Reading DataStore twice per tick could, in principle, yield two different values within one call if the setting changes mid-playback, and it adds a second `first()` for nothing. Hoisting the existing expression keeps its fallback and clamping exactly as they are. It also means every branch in one tick agrees on where "completed" starts. The comments that still say "90%" get reworded to say "the completion threshold".

Edge cases follow from the clamp. A stored "30" behaves as 50, "120" as 99, and garbage as 90. With the default, behaviour is unchanged: at 90% and above there is no watch_history write from the throttled block and no local cache write. With a lower threshold, those writes stop earlier, and the completion path owns that range instead. That matches the existing race-avoidance comment about the stop handler, which was written with 90% in mind.

The second problem is the next-episode placeholder for TV. It computes `cwEpisode + 1` and reuses `cwSeason`, and the comment admits there is no existence check. `_uiState.value.nextEpisode` already carries the following episode with its own `season` and `episode`. I'll require it to be non-null alongside the existing `currentMediaType`/`cwSeason`/`cwEpisode` guard. Then I'll take `seasonNumber` from `next.season` and the episode number from `next.episode`. S2E10 then becomes S2E11, the last episode of a season leads to the next season's first, and nothing is queued after the show's final episode. Deriving it myself from season progress here would duplicate logic that the UI state probably already computes for the next-episode button, so I'll rely on that state. I should still check how and when `nextEpisode` is populated, because a null there now suppresses the placeholder entirely.

The same "episode + 1 in the same season" assumption exists in the mark-watched action outside the player. It needs the equivalent rollover there, using the season progress it has access to. I also want a quick look for any other caller that treats 90 as completion for Continue Watching.

Tests should pin several cases:
- With a threshold of 70 and progress at 80%, there is no throttled watch_history write and no local cache write, and the watched path runs.
- With 95 and progress at 92%, the progress is still persisted.
- With the value unset, non-numeric or out of range, the fallback is 90 and values clamp to 50/99.
- The next-episode placeholder rolls over at a season's last episode.
- No placeholder is written after the series finale or when `nextEpisode` is null.